When the map page asks the app to open a route in Gaode, Baidu or Tencent Maps, the city the page sends is passed straight to the map app. It should no longer be used: routes should be built from the start and end points and names only. The page's call must keep working as it does today.

Right now gotoGaodeMap, gotoBaiduMap and gotoTengxunMap on WebBridge take seven arguments from the page. They forward all of them, including city, to MapNavigator.startAmapRoute, startBaiduRoute and startTencentRoute. The coordinates and names already fix the route, so the city adds nothing reliable. The page's value is probably sometimes empty, stale or not a real city, and then the map app gets a wrong hint.

I could drop the city parameter from the bridge methods, but the page calls them through JSContact with seven arguments, and changing the signature could break that call. So I keep the signatures and pass null for the city in all three methods. The open question is whether each MapNavigator method handles a null city, for example by leaving it out of the intent URI instead of writing "null" into it. That still needs a look. A test should call each bridge method with a non-empty city and check that the intent that starts each map app carries no city value, while the start and end coordinates and names still come through.